The Robolectric tests across the app (shops, tuan, cart, scan and others) each re-implement the same device plumbing. They click views and read the next started activity through the shop helper. Several tests also go offline by fetching the ConnectivityManager and clearing its active network through its shadow, and the scan helpers copy screen-size setup of their own. The same phone-level actions should be reachable in one place, next to the existing login and settle helpers. Then every suite drives the device the same way, and later changes to that plumbing only have to be made once.

ShopsTest already leans on Phone for device-wide work: Phone.settle to let time and loopers run, Phone.login to sign in. Clicking a view by id and reading the next started intent still go through Shop.click and Shop.next, though, and Shop is about shop screens. In shopWithoutCommentsOrOfflineShowsAMessage the test drops the network by hand. It gets the ConnectivityManager from ctx, casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). CartTest repeats that same offline block word for word. TuanTest and the scan helper class S also carry a ConnectivityManager import, and S sets up screen metrics by hand, so the duplication is spread across suites.

The root issue is that generic device actions ended up in a screen-specific helper. Each suite then grew its own copy of the lower-level steps. Clicking by id, reading the started intent and cutting the network are phone behaviour, not shop behaviour. So I want them in Phone, next to settle and login. In ShopsTest that means every Shop.click becomes Phone.click, every Shop.next becomes Phone.next, and the two offline lines become a single Phone.offline() call. Once the offline lines go, the ConnectivityManager import is unused in this file, and I drop it.

I could have left click and next on Shop and only added the offline helper. The trouble is that TuanTest, CartTest and the scan tests use the same click/next pattern. Keeping two homes for one action invites drift. Shop.screen, Shop.toast, Shop.shown and Shop.freshImageCache stay where they are for now. They read app content or reset app caches rather than act on the device, and moving them belongs in a separate step.

For offline, Phone.offline() should do exactly what the inline code did: clear the active network info on the shadow ConnectivityManager of the application context. The test builds a fresh ShopsDetailActivity after going offline and settles, so the state only has to hold until then. In CartTest the cart is already open when the network goes. That test relies on cart.getData() and the next delete click both showing net_fail, so the helper must not be tied to an activity. I also need to check that ctx and Context are still used elsewhere in ShopsTest before I touch those imports. They are, through getCacheDir and the new Intent calls, so they stay.

Phone.next has to keep the old null behaviour. The "no comments" case asserts Phone.next(s) is null after a click that only toasts, so it should return the next started activity intent, or null when there is none, and consume it. Consuming matters because the introduction test calls next several times on the same activity in a row: dial, then the map screen. Phone.click should behave like Shop.click did, performing a click on the view found by id. The intro test and the comment tests depend on that, including the case with no phone number, where the click must open no new dialog.

Other suites need the same treatment: TuanTest, CartTest and the scan helper S, which also moves its screen measuring into Phone. No assertions change in this file, so the existing tests pin the behaviour. Dialing still yields ACTION_DIAL with "tel:01055500001", search still carries kw "拉菲" and shop_id "301", and offline still gives the same message path. If these pass unchanged after the switch, the new helpers match the old ones.